The passenger API interface declares its return types and one parameter type through short, unclear names: every call returns an `o<…>` imported from `f.c.o`, and the implicit OAuth sign-in takes a `com.google.gson.l_2`. No reader can tell what these are, and they do not match the public types of the reactive and JSON libraries the app depends on. The interface should speak in the real RxJava `Observable` and Gson `JsonElement` types, so callers and implementers can read, use and build against it normally. Behaviour should not change.

Right now `PassengerApi` has around thirty methods, and each one returns `o<T>`: `getCurrentUser(): o<User>`, `cancelBooking(bookingId): o<Response<Void>>`, `getRegions(covering: Location): o<RegionsWrapper>`, and so on. `o` comes from the import `f.c.o`. `signInWithOauthImplicit` takes `json: l_2` from `com.google.gson.l_2`. What these names mean is unclear, and nothing else in the codebase's documented API uses them. Retrofit adapters produce `io.reactivex.Observable`, and the JSON payload is a Gson `JsonElement`, so the interface should say that.

The same problem runs through the files that work with this interface. `PassengerApiImpl` chains `.E(ErrorHandlingConsumer { … })` and `.E(VoidResponseConsumer {})`, which from the consumer arguments is the `doOnNext` side-effect operator. `PassengerRetrofitService` annotates endpoints with `@k_2` and `@l_2` from `retrofit2.z`, where `cancelBooking` should be a `@PATCH` and the creating endpoints like `registerUser`, `signIn` and `requestPasswordReset` should be `@POST`. `BookingInteractor` also returns `o<…>`. If I change only the interface, nothing matches, so the implementation, the Retrofit service, the interactor and every other user of `o` or `l_2` need to move together. The callers outside these files still need a look, because any code that names `o` or calls `.E` will stop compiling.

I considered keeping the short names and adding `typealias o<T> = Observable<T>` alongside, which would make this a small edit. I reject it: it keeps a second, meaningless name around, readers still see `o` everywhere, and it does nothing for the `.E` calls or the Retrofit annotations. Writing the real types directly is the clean fix and makes IDE navigation go to the actual library classes. The edit to the interface is a mechanical type substitution. Every method keeps its name, its parameters and its generic argument, and the KDoc comments stay as they are. That includes the notes that `registerUser` returns `User` while the service returns `UserRegistrationConfirmation`, that `cancelBookingRequest` takes a booking request id, and that `createBookingRequest` accepts `Any`.

A few details deserve care. `signInWithOauthImplicit` names its parameter `json` in the interface but `payload` in `PassengerApiImpl`. Kotlin allows an override to rename the parameter, although the compiler warns at the overriding declaration. I leave the names alone because only the type is in scope here. Nullability carries over unchanged: `getRegion(regionId: String?)` stays nullable, and in the interactor `observeVehicleLocation` keeps `Observable<VehicleLocation?>`. `Response<Void>` stays wrapped inside `Observable` exactly as it was inside `o`.

The implementation's `getRegions` still builds the `"latitude,longitude"` string with Kotlin's default Double formatting, which can produce exponent notation for values very close to zero. I am not touching that. Here I only switch the return type and the operator name around it.

For testing, the main guarantee is that the module compiles with no reference to `f.c.o`, `com.google.gson.l_2` or `retrofit2.z` left. Beyond that, a unit test with a mocked `PassengerRetrofitService` should pin down a few behaviours. `getRegions` should forward the comma-joined coordinates. `signInWithOauthImplicit` should pass the same `JsonElement` through along with the provider name. The returned `Observable` should emit the service's value unchanged, so the `doOnNext` consumers remain pure side effects.